In the recycler adapter's base class, rows whose layout declares its own click handler (for example android:onClick="openPage") do nothing when tapped if no item click listener is set. The adapter should leave a row's own click handling alone when no item listener is registered, so layout-declared handlers work.

Right now onBindViewHolder always calls holder.itemView.setOnClickListener. When onItemClickListener is null it passes null. That wipes out any listener the inflated layout already put on the root view through android:onClick, so those rows go dead. The fix is to set the listener only when onItemClickListener is non-null and otherwise leave itemView untouched. I'll add a short comment saying why, because at a glance the null branch looks like cleanup. Clearing to null was probably meant to stop a recycled holder from keeping a stale lambda. But the listener is set per adapter and not per item, so a holder never carries a listener from another configuration unless the listener changes at runtime. If a listener is later removed, already-bound rows keep the old lambda, and I accept that.

The lambda stays the same and still reads getAdapterPosition at click time. Other files probably drop their empty listeners or add the onClick attribute, and that needs a look. A test should check that a row view with a preset click listener keeps it after binding with no item listener, and that a registered item listener still receives the position and the item.